The InMobi native ad adapter has three problems. Showing a new ad drops the old native object without destroying it. An ad ID with no underscore-separated placement part crashes the load. A click can fire the click-report-and-open-landing-page call twice. We want clean replacement, no crash on malformed IDs, and exactly one click report per click.

In bindView, when a previous nativeAd exists, the code only nulls the reference before swapping in pendingNativeAd. The old InMobiNative instance is never destroyed and probably keeps listeners and resources alive. I'll call destroy() on it before releasing it. In the load path, the adId is split on "_" and guarded with length >= 1. That guard is always true, so strs[1] throws when there is no underscore. Long.parseLong and the InMobiNative construction also sit outside the guard, so they run even when placementId was never set. I'll tighten the check to length > 1 and move the parse and construction inside it. A bad ID then leaves pendingNativeAd null, and the existing null check afterwards skips loading. A non-numeric suffix would still throw from parseLong. Whether the surrounding try covers that still needs a look.

In the click handler, the first branch already reports the click when nativeAd is non-null. Then an unconditional second check reports it again. Making the second check an else branch gives one report per click. Tests should cover an adId without an underscore (no crash, no load), a rebind (the previous ad's destroy is called), and both click branches (exactly one reportAdClickAndOpenLandingPage each).